Contact cells and profile headers build their action buttons from `ActivityItems`. When the list holds an activity type the client doesn't know (for example "Fax") before a known one (for example "Detail"), pressing a visible button must run the action for that button's own item. It must not run the action of the item at the same raw position in the list. Nothing guards this today, so a mismatch between buttons and items could return unnoticed on either surface. We want a regression check that covers both the contact table section and the profile header.

Both `ContactTableModel` and `ProfileHeaderModel` take an `ActivityItems` array and end up as `AbstractContactView` cells with contact action views. An unrecognised type is probably skipped when the buttons are built. That means button positions can differ from positions in the JSON array. If the click handling looks up the item by the raw array index, the first visible button would resolve to "Fax" instead of "Detail". I still need to check how each model pairs a button with its item. Meanwhile I want a test that fails if the two ever get out of step.

I'm adding coverage in `SectionedTableTest` only and touching no production code. The same item list goes to both models through one shared string, so both paths face the same input. The contact table gets one row with `maxItemCount` 1, and the profile header gets its item inline. I render them together with `showPage` and collect every `AbstractContactView`, which should give exactly two cells. Asserting the count of 2 matters. Otherwise a section that renders nothing would let the loop pass without testing anything.

For each cell, I click `getContactActionView(0)`. "Fax" comes first in the list and is unknown, so the button at index 0 should belong to "Detail". "Detail" presumably shows a dialog with its value. I take the latest dialog from Robolectric's `ShadowDialog` and check two things: it is showing, and its `android.R.id.message` text is "On shift". I compare against the item's value rather than just checking that some dialog appeared. A wrong lookup could still open something, or open nothing and leave a stale dialog from the earlier cell. That is also why I dismiss the dialog after each cell.

The edge case I'm pinning is an unknown type placed before a known one. Other orderings, such as unknown types at the end, are less likely to shift indices, so I'm not covering them here. I'm adding imports for `AbstractContactView`, `ProfileHeaderModel` and `ShadowDialog`. Timing uses the same 4000 value that `showPage` receives elsewhere in the file.